The comments dialog watches two user records in Firebase: the current user's record, to see whether they are blocked, and the post owner's record, to see whether the owner has blocked them. These watchers are never detached. They keep running and keep updating a dialog that is already gone, and they pile up each time comments are opened. If the user signs out while the owner watcher is active, its next update dereferences a null current user and crashes. The watchers should live only as long as the dialog, and signing out should not crash the app.

In onCreate the fragment adds two anonymous ValueEventListeners with addValueEventListener. The first goes on mDatabaseUsers.child(uid) and sets isBlock from whether a "BL" child exists. The second goes on mDatabaseUsers.child(UserKey) and sets isBlockUser from whether "BLS" has the current uid. Neither the listener nor the reference it was attached to is stored, so nothing can detach them. Every time the dialog opens, two more listeners stay bound to the old fragment instance. The owner listener also calls mAuth.getCurrentUser().getUid() inside onDataChange without a null check. The null check that guards attaching the block listener does not protect a later callback, because the session can end while the listener is still live.

My fix is to keep each reference and the listener returned by addValueEventListener in fields (mBlockRef with mBlockListener, mOwnerRef with mOwnerListener). I then remove each listener from the same reference in onDestroy. The fragment's other lifecycle handling suggests onStop, since the comments adapter stops listening there. But these listeners are attached in onCreate, not onStart, so removing them in onStop would leave them gone after a restart with nothing to add them back. onDestroy matches where they are attached. The sibling fragments detach their spinner listeners in onDestroyView because they attach them in onCreateView. This follows the same rule of pairing each attach with its matching teardown.

Edge cases are handled as follows. Either listener may never be attached: there may be no signed-in user, or UserKey may be null. So each removal is guarded on its own listener field being non-null. A reference is stored only when its listener is attached, so the guard also covers the reference. Inside the owner callback I add a null check on getCurrentUser(). When signed out, isBlockUser becomes false, which fits because no uid can be on the list. The existing comment about the block flag should now say the listener stays attached until onDestroy.

A test should do three things. It should open and dismiss the dialog and check that both references end with no listeners from it. It should sign out while the dialog is open, push a change to the owner's record, and confirm there is no crash and isBlockUser is false. It should open the dialog with a null UserKey and confirm onDestroy does not throw.